When preferred-supply editing is active and the player right-clicks while looking at empty air, the client still sends a preferred-supply selection. It uses a meaningless position. Selections should only happen when the crosshair is actually on a block. Other editors that read the crosshair hit have the same problem.

In ForgeSoldierClientEvents, the item-use handler treats preferred-supply editing as a block selection whenever client.hitResult is an instance of BlockHitResult. It then calls ClientSoldierNetworking.selectPreferredSupply with blockHit.getBlockPos() and marks the input consumed. The catch is that Minecraft reports a miss, when the player is looking at nothing in reach, as a BlockHitResult whose type is MISS. Its position is just wherever the ray ended, so the instanceof test alone lets misses through as real selections. I'll require blockHit.getType() == HitResult.Type.BLOCK, which means importing HitResult. I'm keeping the instanceof pattern because the binding is still needed. Checking the type alone would force a cast.

On a miss the branch now falls through and consumed stays false, so the use passes on normally. The same pattern appears in the patrol route, rally point, supply chest, tax chest and castle area editors, and in the command overlay's look-at pick. All of them get the same guard. A test should check that a MISS-type result triggers no selection packet, and that a BLOCK-type result still does.